When a user leaves the app and comes back to it, no app-open ad appears. The app should show one on that return, unless the user has purchased or the app itself sent the user out, for example to the Play subscriptions page.

Today EngineApplication only registers an ActivityTracker. That tracker is there so that full-ad closes reach the foreground activity. AppOpenAdsHandler holds nothing but the static isAppOpenAdAllowed flag, so nothing ever notices the app coming back to the foreground. I'm turning AppOpenAdsHandler into an ActivityLifecycleCallbacks and registering it in onCreate. I'm keeping it apart from ActivityTracker rather than folding it in, because the two jobs differ. It counts started activities. Only the first start after all screens have stopped is a return, and the very first launch is not one. On a return it asks AHandler.showAppOpenAd, but only when the flag allows it and Slave.hasPurchased is false.

One edge case: a suppressed return should skip only that one return, so every return resets the flag to true. A Robolectric test should cycle an activity through stop and restart with a stub AppOpenAd. It should see one show, then no further show after setting the flag to false.